The test host that stands in for the H5+ runtime does not behave like the real one around activity results. If a launched screen finishes without setting a result intent, as happens on a plain cancel, the host crashes instead of telling listeners. Plugins that unregister their system event listener also stay registered, and unregistering from inside the result callback can break the delivery. Plugin tests need the host to match real runtime behaviour so cancel paths and cleanup can be covered.

Right now, when the last screen finishes and a requestCode is pending, the host prints finished.getResultIntent().getExtras(). It then passes requestCode, the result code and the result intent to every ISysEventListener in an ArrayList. A screen finished with no data, such as the user backing out with RESULT_CANCELED, gives a null intent, so the print line throws before any listener runs. I read the result intent once into a local. The print shows null when it is missing, and listeners get that same value, so a plugin sees exactly what the framework would give it, null included.

The host only appends in registerSysEventListener and never handles unregisterSysEventListener, so a plugin that cleans up after itself keeps getting every later event. That makes tests with more than one launched screen misleading. I am overriding the unregister method to remove the listener. The usual place for a plugin to unregister is inside its onActivityResult handler, which is while the host is iterating. With an ArrayList that throws ConcurrentModificationException. I could copy the list before each dispatch, but making the list a CopyOnWriteArrayList fixes register and unregister in one spot and costs nothing at this size. With it, a listener added during a dispatch is not called for that event, which seems right. The type argument stays ignored on both calls, the same way register already ignores it.

A test should pin down three things. A cancelled screen delivers null data without throwing. A listener that unregisters inside its callback is called once and not for a second result. Other listeners in the same dispatch still get the event.